PDF entries whose page has the url parameter first, as in "/view/pdf?url=…", open with the wrong address. Entries with no url parameter at all get their url replaced by a piece of the page string. Both should open the right PDF, and a page without a url parameter should keep the entry's existing url.

Right now, when `page` contains "/view/pdf", the binder sets `item.url` to `page.substring(page.indexOf("&url=") + 5)`. If "&url=" is missing, `indexOf` returns -1, so the substring starts at index 4. `item.url` then becomes the page minus its first four characters, which is nonsense. A page where url is the first query parameter ("?url=") hits exactly this. A page with no url parameter does too, and its existing url gets overwritten.

I'll look for "&url=" first, then fall back to "?url=". I'll assign only when one of them is found, so otherwise `item.url` stays untouched. Both markers are five characters long, so +5 still works for either. The mark/VIP branch after this is unchanged. `NewVipFeaturedFragment` parses `value.page` the same way and needs the same fix. Tests should cover the "&url=" case, the "?url=" case, and a page with no url parameter keeping its original url.